The custom status screen looks up its toolbar, fragment container, and dialog and action buttons through a separate `ViewIds` holder in `com.ms.engage`. It does not use the standard `R.id` resource ids. Other screens in the app go through a similar `R.ViewIds` / `ViewIds` indirection. This makes the code inconsistent with normal Android conventions and ties it to a holder that is being retired. The screen should refer to its views directly through the generated resource ids. Its behaviour must stay the same: the same toolbar, fragments, back handling, and confirm-dialog buttons.

Today `CustomStatusScreen` imports `com.ms.engage.ViewIds` and uses it everywhere a view id is needed. It uses `ViewIds.customToolBar` to find the toolbar passed to `MAToolBar`. It uses `ViewIds.container` as the target when it replaces in `CustomStatusListFragment` or adds `SetCustomStatusFragment` with the slide animations. It also uses `ViewIds` for the cases in `onClick`: `action_btn`, `signout_yes_btn_id` and `signout_no_btn_id`. The goal is to drop that indirection so the ids come straight from `R.id`, which the file can already reach through its `com.ms.engage.R` import.

The fix is a mechanical rename at each use site plus removing the now-unused `ViewIds` import. I'm not adding a local alias or a typealias for `R.id`. That would keep the indirection I'm trying to get rid of, and the other screens being converted (EditProfileScreen, HashTagFilter, MAGroupSettingsScreen) switch to plain `R.id` too, so the code stays uniform.

The one thing I need to confirm is that every name I now reference exists as an `android:id` in the relevant layouts. `customToolBar` and `container` should be in `custom_status_layout`. `action_btn` is probably supplied by the toolbar or header layout. `signout_yes_btn_id` and `signout_no_btn_id` come from the shared confirm dialog layout. If the values in `ViewIds` were ever different from the `R.id` values, the `when` in `onClick` would silently stop matching, and the fragment transactions would target the wrong container. So I'll check each name resolves to the same resource. Once `ViewIds` has no remaining users across the other files being converted, it can probably be deleted, but that still needs a project-wide look.

For verification there's no logic to unit test; the concern is wiring. Cover these cases: the screen opens and shows the status list under the toolbar; tapping through opens `SetCustomStatusFragment` in the same container with its animation and back-stack entry; the action button calls `onDoneClick`; and in the discard confirm dialog, "yes" finishes through `handleBack` and dismisses, while "no" only dismisses. A successful compile already shows that every referenced `R.id` name exists.